Opening the lobby for some games crashes the app. These games have no last-draw view, but the lobby still tries to fill in, show or hide one. Tapping the share-draw button in such a lobby can crash the same way. The lobby should open normally for these games and simply show no last draw. The share button should do nothing there instead of bringing the app down.

Right now the lobby's last-draw logic assumes drawView always exists. It casts drawView by gameId (2110 to ClassicLobbyDrawView, 2178 to PowerballView, otherwise ResultsDrawView) and calls setData or setDraw. After that it sets the view to VISIBLE, or to GONE when there is no last draw. onBtnShareDrawClicked also casts drawView by gameId to get a share URL. The comment says the view comes from LobbyDrawViewFactory. For some games drawView is probably null, perhaps because that factory returns none, and then every one of these calls throws a NullPointerException.

I'd rather keep the factory's "no view" answer than make it return a dummy view, because null honestly means the game has no last draw to show. So I put a null check in front of the gameId chain, which skips the casts, and guard both visibility calls. The rest of the block, such as reading prizes from lastDraw, still runs unchanged. onBtnShareDrawClicked returns early when drawView is null. Tests should cover three things for a game without a draw view: the lobby opens with and without a lastDraw, prizes still load from lastDraw, and tapping share does not throw.